Our pie-chart setup code calls the chart library through unreadable one-letter methods such as `a(...)`, `V()`, `H()` and `D()`. Nobody can tell what they do without digging into the library. Chart call sites, starting with the water detail screen, should use the library's descriptive method names, so the animation, legend, highlight and clear steps are obvious and safe to maintain.

In the water detail screen, the chart init calls `pieChart.a(1000, EaseInOutQuad)` and then `pieChart.V().t()`. The two data-binding methods call `H()` on `pclZbfb` and `pclZbzb` before `invalidate()`. From the arguments and the surrounding code, these are the Y animation, the legend getter and the highlight reset, so I map them to `animateY`, `getLegend` and `clearHighlight`. Other screens use `D()` right before showing an empty chart, which matches `clear()`. Each mapping keeps the same arguments and call order, so behaviour should not change. The 1000 ms and 1400 ms durations and the EaseInOutQuad easing stay as they are.

I leave the legend's `t()` and `legend.a(...)`, and data's `m()`, untouched for now, since their readable equivalents are less certain. One other view already uses `setPosition`, though. This pass has to cover every chart user (WhjActivity, SyWrwActivity, WaterTjView, TjView, StatisticsView, StationInfoActivity) so the naming stays consistent. A compile check plus a manual look at each chart's animation and legend should confirm nothing moved.